The backend server address is hardcoded as a literal in many places: the activities web view base URL, share text, web page links and preference defaults. Switching servers means hunting down every copy, and missing one leaves parts of the app pointing at the old host. We need a single place to change it.

ActivitiesFragment builds an HTML page from the activity's description and loads it into the web view with loadDataWithBaseURL. The base URL is the server address written out as a string literal. The same literal appears in many other places: the recommend share text in RecommendActivity, the airport environment link in FlightDetailActivity, the default URLs in MyPreferences, and the menu links in HomePvgAndShaActivity. Relative resources in the activity HTML resolve against that base. So if the server moves, every copy has to be edited by hand, and any copy that gets missed breaks quietly.

I'll add one shared constant in the utils package, ConstUrl.BASE, holding the scheme and host with no trailing slash. Callers then append paths that start with "/". I'll do that instead of a string resource because several callers, such as the MyPreferences defaults, have no Context at hand. In this file only the base URL argument changes, and the HTML building stays the same. Other files beyond these probably hold the literal too, so I'll need a project-wide search. A test should check that every URL built from the constant has exactly one slash at the join and no double slashes.